The resume frames for ReminderRescheduler's suspend methods, snoozeUntil among them, extend an opaque base type named H3.c_2. That type says nothing about what it is. They should build on the standard Kotlin coroutine continuation base, so readers and tooling recognise them as coroutine continuations.

SnoozeUntilContinuation holds the state for ReminderRescheduler.snoozeUntil: cachedRescheduler, label, input, a long, and a result slot that takes the resumed value. It extends H3.c_2, and its constructor passes a completion of that same type up to super. The name H3.c_2 is unclear and does not show that this is a coroutine continuation base. The sibling frames (skipToNextOccurrence, cancelReminder, refreshAlarm, fireReminder and the others) use the same pattern. So I am switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl, rather than adding a local alias class that would just rename the problem.

The fields and the constructor body stay as they are. Only the superclass, the completion parameter's type and the import change. Every caller that builds these frames probably passes its own continuation as completion, and those call sites still need a check that they compile against the new parameter type. A test should check that snoozeUntil still suspends and resumes correctly and that the resumed value still lands in result.